Validators currently return two different result types for the same job, and the input validator marks its errors with its own severity constant instead of the ERROR/WARNING levels the other validators use. I want every validator to return one shared result type.

Right now `InputValidator.validate()` returns a `ValidationResult` built with `Severity.ERROR`. The `Validator` interface declares `ValidationResult`. Meanwhile `VatRateCheck`, `CustomerCheck` and `PaymentEditor` build `ValidationMessage` objects, and most of the other validators already pass `ActionCombo.ERROR` or `ActionCombo.WARNING`. That leaves two names for one concept and two ways of stating severity. I'll move everything onto a single result type, named so it reads naturally for both errors and warnings, and use the `ActionCombo` levels everywhere. Keeping both old names would leave callers like `FirstResultFinder` depending on whichever one happens to reach them.

The behaviour should not change. The checks still run in the same order: empty, then format, then list membership, then duplicate. Each message text stays the same, and null still means the input passed. The rename touches the interface, every implementer and every caller, plus their imports. I still need to check whether `Severity` and the old classes have any other users before removing them.

Tests should pin the following. An empty input returns "must be entered" at ERROR and never reaches the format check. Each later check returns its exact message. The warning validators still report WARNING. Valid input returns null.